After the login SDK is initialized, it keeps holding whatever Context the caller passed in, often an Activity. That Activity can then outlive its screen and leak. Initialization should keep only the application context, the same context the command object already gets.

Right now init hands command.init the result of context.getApplicationContext(). It then stores the caller's raw context in initParams.context, and the comment says so openly. initParams is kept across calls, and the comment notes it keeps values from the earlier successful init. So if the caller passes an Activity, that Activity stays referenced long after it is destroyed. That is a memory leak, and it can also lead to work being done on a dead Activity. The fix is to store context.getApplicationContext() in initParams.context, so both consumers use the same lifecycle-independent context. I also need to update the comment above the command.init call to match.

The package name for appLinksId comes out the same from either context, so it doesn't change. I still need to check any code that reads initParams.context and relies on Activity-only behavior, such as theming, starting activities without FLAG_ACTIVITY_NEW_TASK, or showing dialogs. Those uses would break with an application context, and I should fix them at the call site rather than keep the Activity here. A test should pass an Activity to init and assert that initParams.context equals its application context.